With two or more palm-vein devices open in one process, they interfere with each other. Starting palm capture on one device takes over the callback that another device is delivering to, and stopping capture on any device silences all of them. Also, calling server registration or feature-ID query on a device that has not been opened should fail cleanly with the usual not-open result code instead of going ahead. Each device should behave on its own.

Right now mICapturePalmCallback is a static field, and its own comment says so: one callback is shared by every DeviceImplVeinshine. The latest capturePalm or capturePalmOnce on any device replaces it, and stopPalmCapture on any device clears it for all. With several devices open, frames from one device can reach another caller's callback, or stop arriving after some unrelated stop. The fix is to make the field an instance field and update the comment so it says each device keeps its own. I keep the existing replace-on-capture and clear-on-stop rules, just per device. Any native callback path that reaches this field statically probably has to route through the right instance; that still needs a look.

registerToServer and queryFeatureIdFromServer go straight into the PID 0x2009 (8201) check, which reads getDeviceInfo() and irImg, whether or not the device is open. I add an early return when mDeviceHandle is 0L: a new ClientPalmOutput with resultCode 135180, the same code FirmwareUpdate uses for a stop request. Putting it first means an unopened device never reaches the image-format checks.

FirmwareUpdate moves away from static latch and result state in the same way, so the per-instance theme carries across. Tests should open two devices, start capture on both, stop one, and check that the other still gets its callbacks. They should also check that both server calls on an unopened device return 135180.